The job tests each carry their own private copies of the same helpers: walking a page's views, finding text, tapping, and pausing between taps. The copies have drifted apart. One test waits about 250 ms before a tap, another sleeps the thread, and the start-up run taps with no pause at all. Some collect text from hidden views and some skip them. I want every test to tap and read a page the same way, the way a person would. Then a journey that passes in one test means the same in another, and a change to how taps are made happens in one place.

Today this test class defines its own `views`, `find`, `tap`, `pause` and `click`. `views` flattens the whole tree under a root, hidden views included. `find` picks the first `TextView` whose text matches exactly. `tap` calls `pause` first, which waits in `JobSupport.await` until more than 250 ms have passed, and then calls `performClick`. The comment says why: the pages drop taps that come closer than 200 ms. `click` pauses, finds the text, walks up from the matched view itself to the nearest view that has click listeners, clicks it, and idles 200 ms. `captchaAnswers` uses `views` to locate the single Tencent `WebView` in the dialog.

The trouble is that the other job tests each solve the same problem differently. The search test does `Thread.sleep(250)` and then `performClick`. The start-up run calls `performClick` on 同意 with no pause. The launch test gathers text from every `TextView`, shown or not. The start-up run's own `texts` keeps only shown, non-blank text, and the mall test has its own `tap` and `tapText`. So one version of "a user taps here" is spread across the suite, each with slightly different timing and visibility rules. If the 200 ms debounce or the way a tap is made ever changes, it has to be fixed in several places. Until then, some tests may pass only because they don't tap like a person.

I'm putting one set of helpers in `JobSupport`: `tap`, `tapText`, `texts` and `shown`. Every test will call these, and the private copies go away along with their now-unused `ViewGroup` and `TextView` imports. I could have kept `views` and `find` as thin local wrappers. But the point is to have one rule for what counts as on the page, so the tests ask for `"上班族" in JobSupport.texts(...)` instead of a nullable lookup. `tapText` must keep what `click` did: the pause before tapping, climbing to the listener-bearing parent (a matched label is often inside a clickable row or button), and the settle afterwards. Otherwise the dialog taps here (确认, 确定, 确定退出, 立即切换) would regress.

The visibility rule changes things at the edges. `find` used to accept hidden text, so waits like "the occupations" or "《积分提现协议》" could succeed before the text was actually visible. With `texts`, which I mean to return only shown text the way the start-up run's version did, those waits become stricter. That is what we want. Likewise `captchaAnswers` will look through `shown` views, so the web view has to be visible in the captcha dialog. It should be, once the send-code tap opens it, but that is worth watching if the test starts failing with an empty `single()`.

The shared tap is meant to act like a person's tap, which probably means it needs a view that is laid out with a size. The start-up run therefore taps 同意 only when its width and height are both above zero, and otherwise prints why it skipped. The search test drops its thread sleeps in favour of the shared pause.

For verification, the journeys in this class are the test: code login, the refused captcha followed by a wrong code, the expired token during account deletion, the three-step guide, log-out, deletion, and the environment switch. They should pass unchanged through the shared helpers. The search, mall, launch and start-up runs should too. The parts to pin down are that back-to-back taps such as privacy box then login are both honoured, which shows the pause is still respected, and that dialog text taps still reach the clickable parent.